Several classes write opaque white as a raw hex literal, such as 0xFFFFFFFF or 0xffffffff, and the casing is not even consistent. In BaseCollageActivity the default background colour should read as plain white, in line with the other views. Readers should not have to decode hex to see what a default is. Behaviour must not change.

In BaseCollageActivity, mColor holds the background colour that sits under any gradient, image, matte or picture, and it starts as the literal 0xFFFFFFFF. The same value appears across the editor under other names: CollageView's backgroundColor, TextSticker's textColor, StickerView's border paint, DownloadProgressView's strokes and the selected font icon tint. Some places write it in upper case and some in lower case. Android's Color.WHITE is the same int, so switching to it leaves the value the same while stating the intent. I'll add the android.graphics.Color import and use that constant rather than define a local one, because the platform already supplies it.

Only fully opaque white is in scope. Translucent values such as the 0x66FFFFFF circle in DownloadProgressView have no named constant, so they stay as literals. The field keeps its int type and nothing that reads it needs to change. This is a pure refactor. Nothing new needs to be tested.